The API helper `CertificateApi.requestCertificate` does not request or issue anything. It only fetches the list of a course's certificates, so the name misleads callers. Rename it so it says what it does, and keep every caller, including the certificate payment test, working.

Right now `CertificateApi.requestCertificate(courseId)` only forwards to `service.getCourseCertificates(courseId)`. It is a read of the certificates attached to a course. The word "request" suggests it creates or orders a certificate, which matters in a flow that also handles payment for physical certificates. I'll rename the wrapper to `getCourseCertificates` so it matches the service method it wraps. That is better than adding a second alias, which would leave the misleading name in use. The neighbouring `requestCertificateRevision` wraps `getMasterCourseExam`, so it probably has the same naming problem, but I'm leaving it for now.

The callers have to move with the rename. One is `GenreListFetcher.loadGenres`. The other is the lambda in `MasterCertificateTest` that polls the course 301 certificates and picks the single one of type "physical" to check its status. I should still search the project for any other uses. The test's behaviour doesn't change. It should still show status 1 before the gateway page is loaded and 8 afterwards.